The activity lifecycle tracker and its delayed class-loading task are hard to read and review. Parameters, locals and exception variables have generic names such as jSONObject, e10, sb2 and str, plus a throwaway stringBuilder variable. In the class-loading task, the string-decoding helper is called decryptClassName, but it also produces log tags and message fragments, not only class names. I want these names to say what they hold, so that the error-reporting and config paths are easier to follow. Nothing about runtime behaviour, reported messages or config handling should change.

Right now, parseConfig takes a JSONObject named jSONObject. It builds a TrackerConfig from it, applies the config, stores it and schedules a DelayedClassLoadTask. The event-sending path catches a JSONException as e10. It appends to a builder called sb2, copies the result into a local String named stringBuilder, and passes that to ErrorReporter.report. The catch for ClassNotFoundException in DelayedClassLoadTask has the same shape. Two small getters copy a field into a local named str and return it. One reads bundleKey and the other reads trackerConfig.name. None of these names says what the value is.

This is a rename only. I'll call the parameter json, the exceptions e, the builder sb and the getter locals key and name. I'll inline the stringBuilder temporary into the report call. That keeps the order of evaluation, because tag is still computed first and the message is built before report runs. In DelayedClassLoadTask I'll rename decryptClassName to decrypt, since it also produces the tag and message pieces. ActivityLifecycleTracker already calls a helper named decrypt, so the two files will match. I'll leave the index arithmetic, the modulo branches and the throw null paths in the getters exactly as they are. Rewriting them is outside a rename and could change behaviour.

decryptClassName is public static, so I still need to search the project for other callers before renaming it. The tracker's own decrypt calls take two arguments, so they probably go to a different overload or helper. I'll check that they don't end up bound to the renamed method. Tests should confirm that ErrorReporter.report gets the same tag and message as before on both error paths. They should also check that parseConfig still applies the config and schedules the load task, and that both getters return the same values.